Push registration has no coverage for the case where the server refuses a registration, for example because no phone number has been stored yet. Today we can't tell whether such a refusal is wrongly recorded as registered on the server. If it is, the device never tries again and silently receives no pushes. I want a test showing two things: a refused registration is not marked as registered on the server, and the service keeps waiting to try again rather than giving up.

The test's push helper sends the push library's intent as a broadcast and idles the main looper. It checks that the receiver started GCMIntentService, then builds that service and calls handleIntent on the test thread. That works for registrations the server accepts, because the work finishes and returns. A refused registration is different: the service waits and retries, so running it the same way would leave the test thread stuck in the waits. It might never return at all.

I split the helper in two. One part delivers the broadcast and returns the created service controller. push keeps its behaviour by calling handleIntent on that controller, so the existing tests don't change. The new test stores no phone number, delivers a REGISTRATION intent carrying a registration_id, and runs the service's onHandleIntent on a worker thread. Running it on the test thread would block, and I'd rather not shorten the real retry delays just for the test. It uses idleUntil, probably from ReceiverServerTest, to wait until the worker is either TIMED_WAITING or has ended. It then asserts that GCMRegistrar.isRegisteredOnServer is false and that the worker is still alive, which means it is waiting to try again. Finally it interrupts the worker and joins it.

A few edge cases need care. Treating TIMED_WAITING as "backing off" assumes nothing else in the request path parks the thread with a timeout; I should check that. The join only ends if an interrupt stops the retry loop. If the service swallows the interrupt and keeps going, the test hangs, so I need to check how it handles that. Checking !isAlive lets the wait end if the service quits early, and the isAlive assertion then reports that as a failure instead of hanging.